CustomLinearLayout's constructors carry annotations with unclear single-letter names such as @aa and @ae(b = 21). Readers and lint cannot tell what they mean. The constructors should say plainly that the attribute set may be null and that the four-argument form needs API 21.

CustomLinearLayout imports android.support.annotation.aa and ae. It marks the AttributeSet parameters of its two- and three-argument constructors with @aa, and its four-argument constructor with @ae(b = 21). These names say nothing to a reader. They probably don't match the real support-annotations classes, so the file may not even resolve against the library.

The constructors themselves, the calls to super and MotionEvent handling are fine. I'll only swap the names: @aa becomes @Nullable and @ae(b = 21) becomes @RequiresApi(api = 21), with the imports updated to match. The sibling views use the same mapping, so all of them should change together so the codebase reads consistently. I'll keep the API level at 21. A test here is mostly compilation and a lint pass, which should flag callers of the four-argument constructor below API 21 and accept a null attrs.